The profile lookup on DevicesAndProfilesBL is named findProfileByName, but it takes and matches a profile id. Callers such as TimeControlsPresenter pass ids, so the name misleads anyone reading or extending the code. Give the lookup a name that says it finds by id, with lookup behaviour unchanged.

In TimeControlsPresenter, showTimeControls and onCreateClicked both take profileId and pass it to devicesAndProfilesBL.findProfileByName. In the other places I looked at, every caller also passes a profile id, never a name. The method in DevicesAndProfilesBL takes a parameter called profileId and returns null for null or empty input. So the problem is only the name. I'm renaming it to findProfileById rather than adding a second method or an alias, because two entry points would keep the confusion alive. The null and empty handling and the search itself stay as they are.

The rename has to reach every caller: TimeControlListPresenter, ProfilesPresenter, ProfileEditingPresenter, TimeControlDetailPresenter and GetProfileById. I'm also updating GetProfileById's KDoc. It still says the pause flow passes a profile name here, and that claim still needs checking. Separately, in DevicesAndProfilesBL, updatePrioritizedDevices and executeNextOperation take a line id, not a profile id, so I'm renaming those parameters to lineId. In executeNextOperation I'm also expanding pcduc to pauseContinueDevicesUseCase. Behaviour shouldn't change anywhere. Any existing tests that mock findProfileByName need updating so they still return the expected profile for a given id and null for a null or empty id.